The Subsidy tab (J32) misbehaves when the server refuses or fails. A refused subsidised-goods list or store page can leave the waiting dialog up or the pull-to-refresh spinner turning. Load-more may keep offering pages after the last store has arrived. Leaving the tab while a request is in flight can still toast or write to a view that has gone. The tab should close the wait and stop the spinner on any outcome, stop load-more once every store is listed, and say nothing after the user has left.

On opening, the Subsidy tab asks for store/page, which the test sees answered twice, and for product/subsidizedList. The answers drive a wait dialog and a SmartRefreshLayout. My guess is that SubsidyFragment handles these the way messageFragment did before its own fix. It only finishes refresh and load-more on the success branch. It decides whether load-more stays on by comparing total with the page size, not with how many stores the list holds. Its subscriptions are never disposed, so an answer that arrives after the view is gone still calls requireView and shows a toast. I still need to read the fragment to confirm each of these.

The fix should follow what messageFragment now does. Keep the requests in a CompositeDisposable and clear it when the view goes. Close the dialog and finish refresh and load-more on refusal (code 0) and on error alike. Keep load-more on only while the list holds fewer stores than total. Comparing with pageSize is wrong: with a total of 12 and a first page of 10 it keeps load-more on even after the last 2 stores arrive. Disposing is better than guarding each callback with isAdded, because it covers every request in one place and lets pending work be dropped.

The test pins down each of these. A refused subsidised list leaves the dialog closed. A page of 10 out of 12 followed by a load-more of 2 ends with loadsMore false and the layout settled at None. A refused refresh shows "稍后再试" and settles at None, and a missing endpoint also settles at None. Finally it restores the example data and runs leaveWhileLoading on a fresh SubsidyFragment, which checks that the toast count does not change. That call has to come last, because a cancelled request leaves the request wait hanging.